When onboarding completes with an authorized result, the navigation observer builds its extras bundle through an unclear helper, `android.support.v4.media.c_2.a`. This hides what the bundle contains and ties a simple step to an odd external dependency. Readers should see plainly that the bundle carries `is_user_signing_up` set to true.

In `NavigationEventObserver`, the `OnboardingEvent.Authorized` branch gets its starting `Bundle` from `android.support.v4.media.c_2.a("is_user_signing_up", true)`. After that it adds `show_skip_button` from the event's `granted` field and goes on to fetch `AppContainer.getInstance()`. It is not clear what that helper does. Going by its arguments, it probably creates a bundle and puts one boolean into it, but the name says nothing, and the navigation code ends up depending on a package that has nothing to do with navigation. I'll replace the call with the plain form: a `new Bundle()` followed by `putBoolean("is_user_signing_up", true)`. That fits with the `putBoolean` call on the next line. I won't add a new helper of my own, because a single inline statement is clearer than another layer of indirection.

The key and the value stay the same, so the bundle that reaches the next screen should hold the same entries as before, assuming the helper really did nothing beyond that. I still need to search for other callers of `c_2.a`. If none remain, the helper can probably be deleted. A test should fire an `Authorized` event and check that the extras hold `is_user_signing_up` set to true and `show_skip_button` equal to `granted`, for both values of `granted`.